The kaihu view classes, including the loading pager that shows loading, error and upload states, look up their layouts, view ids, strings, colors and drawables through a separate resource-ids class, `ResourceIds2`, instead of the module's generated `R` class in `com.evtanix.plat.monitrade`. This indirection can drift from the real resources and makes the code harder to follow. These classes should reference resources straight from the module's `R`, with the same resource names and no change in behaviour, so lookups stay in step with the actual resources.

Right now `LoadingPager.initViews` inflates `kaihu_view_loading` and finds `loading_layout`, `iv_loading`, `error_layout`, `tv_prompt`, `errorTv` and `view_state_bg`, all through `ResourceIds2`. `showError` falls back to `kaihu_load_fail_tip` when the tip is empty. `showLoadingPager` starts from `kaihu_bg_page` and switches to `kaihu_progress_dialog_out_bg` for `STATE_UPLOAD_DATA`. Each of these resolves through that helper class. The fix is to import `com.evtanix.plat.monitrade.R` and point every reference at it, keeping the same resource names.

I could keep `ResourceIds2` and make it forward to `R`, but that keeps an extra layer that has to stay in sync. Referencing `R` directly is simpler, and the same swap is going into `RefreshHeaderView`, `ImageCodeLayout`, `HotQsLayout`, `WaitingAndVideoActi`, `NearbyQs` and other kaihu classes. That keeps the module consistent. Once no file imports `ResourceIds2`, it can probably be deleted. That still needs a project-wide search before removing it.

The main edge case is a name mismatch. Every name I reference has to exist in the module's resources under exactly that name and type: layout, id, string, color and drawable. Otherwise compilation fails, which is the early failure I want. The `iv_loading` view also has to keep an `AnimationDrawable` as its drawable, because `initViews` casts it. Nothing about control flow or the state logic changes.

For verification, the module has to compile. A quick instrumented or manual check should inflate `LoadingPager`, confirm the views are non-null, confirm an empty error message shows the default fail tip, and confirm the upload state uses the upload background color rather than the page background.